When the circle percent bar's value is set again before the previous animation finishes, the old and new animations run together and fight over the displayed value, so the bar flickers or settles on the wrong percentage. Animations also keep running after the view leaves the window. Only the latest value should animate, and detached views should stop animating.

Right now `setValue(from, to)` builds a fresh local `ValueAnimator` on every call. It runs for 500 ms and writes into `value` and calls `invalidate()` on each frame. Nothing holds a reference to it, so a second call while the first is still running leaves two animators writing the same field. Whichever one ticks last wins, and the older one keeps writing until it finishes. Nothing stops the animator when the view is detached either, so it keeps calling `invalidate()` on a view that is off screen.

I'll keep the current animator in a field and cancel it before starting a new one. `cancel()` leaves `value` wherever it was, which is fine because the new animation starts from the caller's `from`. In `onDetachedFromWindow` I'll call `end()` rather than `cancel()`. That snaps `value` to the target, so a view that is reattached later shows the final percentage. A test should check that two quick calls leave `value` at the second target, and that detaching mid-animation leaves it at the target.